The notification adapter keeps its notifications in a field and constructor parameter named `imageUrls`, even though the list holds notification models with titles and descriptions, not image URLs. The name misleads anyone reading or maintaining the adapter. It should name what it holds. Behaviour must stay exactly the same.

`NotiAdapter` takes an `ArrayList<Model_Notification>` in its constructor and stores it in `imageUrls`. `onBindViewHolder` reads `getTitle()` and `getDescription()` from it, and `getItemCount()` returns its size. Nothing here involves images, so the name is probably left over from adapter code that was copied. The same leftover name is in the event, important, comment and answer adapters, so I rename it consistently across all of them, each after its model type. In this file that means `notificationList`.

The rename stays inside the class. The field is package-private, so I still need to search the package for any outside `adapter.imageUrls` access before renaming. Callers pass the list positionally, so the parameter rename does not affect them. I keep the constructor signature, the null-list assumption in `getItemCount`, and the `ProgressDialog` setup as they are. This is a pure rename, so no new test is needed. A compile check plus the existing behaviour (title and description bound per position, and the count matching the list size) is enough to pin it down.